The status-bar height helper and the account manager accessors are written as Java-style getter calls. Call sites use them in mixed forms: `getStatusBarHeight(this)`, `getStatusBarHeight()`, and `requireContext().getStatusBarHeight()`. Some managers, such as `interestManager` and `friendManager`, are already read as properties. These accessors should read as plain Kotlin properties, the same way everywhere, with no change to layout or behaviour.

In HoleSearchActivity, under the fullscreen(false) branch, the back button is pushed down with `iv_back.margin(top = getStatusBarHeight(this))`. The activity passes itself as an argument, while sibling screens call the same helper with a receiver or none. The other getter-style helpers in this set, `getTrueTime`, `getMomentManager`, `getMessageManager` and `getVisionManager`, are being turned into extension properties: `statusBarHeight`, `trueTime`, `momentManager` and so on. Once that happens, the old function name no longer resolves. So this call site has to switch to the import of `statusBarHeight` and read the property on the activity itself.

I keep `top =` as the margin argument name here and don't touch other call sites' parameter naming, since that's outside this rename. `this` inside that block should be the activity, so the implicit receiver gives the same Context as before. The remaining callers in files not covered here still need a search for leftover `get…` uses. A check should confirm that the back button's top margin still equals the status bar height in fullscreen mode.